The start, wear and home screenshot runners each carry their own copy of the code that draws the screen and saves it as a PNG. Only the start runner falls back to a default size when the decor view has zero size. All three should capture screenshots the same way, keeping their current output files.

In the start runner's main flow, the decor view is drawn into an ARGB_8888 bitmap. Its width and height come from the decor's, with 480 and 800 respectively substituted for any that is not positive. The image is compressed to target/screen.png, the absolute path is printed after "== Screenshot: ", and then app and promotion are stopped. WearStartRunner and HomeStartRunner copy this block for screen-wear.png and screen-v2.png, but they pass getWidth() and getHeight() straight to Bitmap.createBitmap. That call probably throws if the view has not been laid out. The copies have already drifted apart.

I'll pull the capture into a static helper on StartRunner that takes the decor view and a path and declares IOException. The other runners already call StartRunner.print from the same package, so a static helper fits that pattern, and it keeps the fallback in one place. The stop calls stay in main, after the capture. The other two runners then no longer use their Bitmap, Canvas, File and FileOutputStream imports, so those go. A test should check that each runner still writes its own path and prints the same line, and that a zero-sized decor gives a 480×800 image instead of failing.